The video link list dialog passes its media list through fragment arguments under a bare "videoList" string. That string is typed separately where the bundle is written and where it is read. If either copy drifts, the list silently arrives as null and the dialog shows nothing. The key should be defined once and shared by writer and reader.

Right now VideoLinkListDialogFragment's factory writes the media list with putParcelableArrayList("videoList", mediaList), and onViewCreated reads it back with getParcelableArrayList("videoList"). The two literals only work because they happen to match. A typo in either one would not fail to compile. The read would just return null, the RecyclerView would get no adapter, and tvError would keep its layout visibility. That kind of failure is easy to miss. I want a single top-level const val holding "videoList", with a short doc comment, used at both the put and the get.

The "isRoku" key has the same two-copy pattern, but I'm leaving it for now to keep the change narrow. The value stays "videoList", so the behaviour is unchanged and anything else that builds this bundle by hand keeps working. The other dialog variant, the DialogFragment version, needs the same treatment so both read and write through a shared name. Because each file declares its own top-level constant, I should check they live in different packages, or the names will clash. A test should build the fragment through the factory and assert that the list comes back intact under the key, and that a missing list leaves the adapter null.